In the station splits bottom sheet, the cancel and confirm buttons have no visible label, and the postcode button is blank when no postcode is set. Users can't tell what these buttons do. Each one needs a clear, localised label. When no postcode is set, the postcode button should prompt the user to enter one.

Right now StationSplitsBottomSheet renders the postcode button as `postcode ?: ""`. A null postcode gives an empty button, and an empty or whitespace-only postcode also shows nothing readable. The cancel and confirm buttons pass a literal empty string to Text, so both show as unlabeled boxes. Only the confirm button has an enabled state, tied to `selectedSplit != null`. Nothing else distinguishes the two.

I'll resolve all three labels with stringResource against StringRes, so they can be translated. For the postcode I'll use `takeUnless { it.isNullOrBlank() }` instead of a plain elvis. That way blank strings fall back to the enter-postcode prompt, not just null. I need to add the string entries enter_postcode_button, cancel and confirm to the resource set, if they aren't already there. A UI test should check three things: the prompt appears for null and blank postcodes, a real postcode shows verbatim, and the cancel and confirm labels appear.